Paying for work in cash with the VIP card tab checked sends the wrong card identifier to the server. The request should carry the actual id of the VIP card the user picked, so the payment is charged to the correct card.

Right now, when getCheckedTabId() is R.id.tabPayByVIPCard, the card argument to mWelraLorWebService.workCash comes from mVipCards.getSelectedItemId(). That is the adapter's item id for the selected row. For a typical adapter this is probably just the position or some other value, not the card's id from the backend. So the server is likely getting a number that doesn't match any of the user's cards, or matches the wrong one. The fix is to read the selected item itself, cast it to VIPCardResponse, and send its id field. When the other tab is checked, the argument stays 0.

I could instead make the adapter's getItemId return the card id. But that makes correctness depend on the adapter, and any other screen using that adapter would change too. Reading the model directly is more explicit.

One edge case: if nothing is selected, getSelectedItem() returns null and the cast dereference throws. I should check whether the spinner can be empty while the VIP tab is enabled. The items also need to really be VIPCardResponse instances, or the cast fails.

A test should select a card whose id differs from its position and assert that the id reaches workCash.